The boolean passed to the photo-saving dialog's show method, and handed back through the finish callback, is called "keepOpen". The dialog never uses it to decide whether it stays open; it only carries the value to the callback. The name misleads anyone writing a caller or a callback, who may pass the wrong value. The flag should instead be named for what the caller uses it for, which is probably removing the source files once saving finishes. Behaviour must not change.

SendPhotoDialog only stores the flag. show(fileList, keepOpen) saves it in the public field keepOpen, and the handler branch that shows the success or failure toast passes it unchanged to callback.dialogDoFinish(keepOpen). Nothing in the dialog reads it to choose whether to dismiss, so "keep open" describes nothing the dialog does. Its real meaning lives with the caller, probably as a choice to delete the originals after copying. I will rename the field, the show parameter, the SendCallback.dialogDoFinish parameter and the comment to deleteAfter, so every place the value passes through carries the same name.

I considered keeping the name and adding a comment. That leaves the misleading word on the public API. I also considered flipping the meaning to match the old name, but every caller would then have to invert its argument, which risks silent mistakes. A straight rename keeps every value as it is. In Java a parameter name in an interface does not bind implementers, so existing SendCallback implementations still compile. The field is public, though, so I still need to check whether any other code reads SendPhotoDialog.keepOpen directly, and update it if so.

Edge cases stay the same. With a null or empty list no copy starts, message 3 never arrives, and the callback is never called, so the flag goes nowhere. A test should check that the value passed to show reaches dialogDoFinish unchanged, both true and false, whether the save succeeds or fails.